The title-and-hint header used by the selection-list screens (nations, provinces, cities, dates, dance classes and similar) carries a generic name that says nothing about its role. It should be renamed, along with its text setter, to say what it is and how it is used, so maintainers can find it and use it correctly. How the screens look and behave should not change.

In CommonListActivity, setupList builds a HeaderView, calls setText(title, content) on it, and keeps it in a field. Several other list screens also build a HeaderView and call setText on it: SelectDateActivity, SportSelectDateActivity, SingLevalActivity, JiaShiActivity, DanceClassActivity, CityListActivity and ProvinceListActivity, though SelectDateActivity and SportSelectDateActivity keep it in a local variable rather than a field. The name HeaderView is too general for a view that exists only to head these common selection lists. setText also reads like the single-argument TextView method, even though it takes a title and a hint. So I am renaming the class to CommonListHeader and the method to setHeaderTxt.

This is a pure rename. Adding an alias or a wrapper would only leave two names for the same thing. Every import, field type, constructor call and setText call has to change in all these activities together, or the build breaks. Any layout XML or other code that refers to the old class name probably needs a check as well. I am not changing behaviour. A clean compile, plus a quick look to confirm each screen's header still shows its title and hint, is enough to verify it.